When a dynamic-list request on the user home screen fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays on the page that never loaded, so the next "load more" skips a page. A failed request should stop the spinners and leave paging where it was, so the user can retry cleanly.

Right now queryDynamicList sets currentpage to the requested page before sending. onLoadMore asks for currentpage+1, and the success callback compares against currentpage to tell a first load from an append. The failure callback only shows the network toast. The scroll view's refresh and load-more indicators never stop, and currentpage stays advanced. A failed load-more therefore makes the next attempt request page+1, and page is lost from the list.

In failure I'll roll currentpage back to page-1. I only do that if currentpage still equals the page this request asked for, because a newer request may have moved it since. Doing that means making the page parameter final so the callback can see it. I'll call both stopRefresh and stopLoadMore, since the callback doesn't know which gesture started the request. The success path stays as it is. A test should fail a load-more, then check that the next load-more asks for the same page and that both indicators have stopped.